The loader in GameMidlet that reads the language strings file uses unclear local names: dis1, is1 and i1. They make a short routine harder to read than it should be. The names should say what each variable is. Loading behaviour must stay exactly the same, including how failures are handled.

loadStrings wraps the resource stream for langFile in a DataInputStream. It reads an int count, sizes GameMidlet.strings to that count, then fills each slot with readUTF. Exceptions are swallowed, and a separate try closes the stream afterwards. The logic is fine. The trouble is naming: dis1, is1 and i1 carry numeric suffixes that mean nothing, and there is only one of each. I am renaming them to dis, in and i. That matches the descriptive renames in SpriteSheet and Sprite that go with this.

I am deliberately not restructuring anything. The unused in assignment, the while loop and the swallowed exceptions all stay. A missing resource still makes dis.readInt() throw after dis is assigned around a null stream. In that case dis.close() hits the null underlying stream, and that NullPointerException is swallowed too. A pure rename keeps the documented partial-fill behaviour intact. Every use of each local has to change together. Existing tests of string loading, a good file and a truncated file, should pass unchanged.